The concrete classroom-join view model class is named ClassroomJoinViewModel2. That name says nothing about its role, and it doesn't match the factory and provider field, which are already called "Impl". It should be named consistently as the implementation of ClassroomJoinViewModel, matching the ElviRen view model.

Right now ClassroomJoinSubcomponentImpl imports app.classroomjoin.ClassroomJoinViewModel2 and types its classroomJoinViewModelImplProvider field as d_2<ClassroomJoinViewModel2>. Both the field name and ClassroomJoinViewModelImplFactory already say "Impl", so the "2" suffix is the odd one out. I'm renaming the class itself to ClassroomJoinViewModelImpl. I'm not adding an alias or keeping a subclass under the old name, because that would leave two names for one type and the confusion would stay. The ElviRen view model gets the same rename so both features read alike.

Every reference has to move together. That means the class declaration, the factory's supertype and its get(), the createViewModel lookup in ClassroomJoinViewModelModule, and this subcomponent's import and field type. The ViewModelProvider key is the class, so the factory and the lookup must name the same type, or the cast to ClassroomJoinViewModel breaks at runtime. The compile should catch any place I miss. A test should check that createViewModel returns a ClassroomJoinViewModelImpl for the fragment.